The HTTP request code refers to the result-type enum as `HttpResult$HttpResultType` and imports it under that name. No such top-level class exists, so these files fail to compile. The result type, cache or network, should be usable through ordinary Java nested-type syntax so the request layer builds again.

`HttpRequest` declares the abstract `pretreatment` method with a parameter typed `HttpResult$HttpResultType` and imports that name from the entity package. Java does not resolve a dollar-joined name to a member type in source, so the import fails. I am making the enum a real nested `HttpResultType` inside `HttpResult`, with `CACHE_RESULT` and `NETWORK_RESULT`. That lets every file refer to it as `HttpResult.HttpResultType` through the existing `HttpResult` import, so the separate import can go. I could make the enum its own top-level file instead, but nesting keeps the type next to the field and the getter and setter that use it.

The signature has to match across every subclass and caller. That means the override in `BaseHttpRequest` and its comparison against `CACHE_RESULT` need the same fix, as do the calls in `NetworkRequest` and `CacheRequest`. A build that compiles cleanly is the real check. A small test could confirm that a fresh `HttpResult` still defaults to `NETWORK_RESULT` and that `CacheRequest` marks its results as `CACHE_RESULT`.